When the Firebase access token cannot be obtained, for example because the token endpoint is briefly unreachable, the adapter keeps the half-loaded credential in its shared cache. Later sends for the same key file reuse it instead of trying again, so push notifications keep failing until the server restarts. A failed refresh should be retried on the next send. The shared credential cache is also used by many request threads and must be safe for that. Separately, unsubscribing from a topic with no topic set should be refused with a clear error rather than sending a request.

In TokenRetriever, when a credential for a keystorePath is missing or close to expiry, the code builds a GoogleCredential from the service account file and puts it into the static googleCredentials map straight away. Only then does it call refreshToken and check the expiry. If refreshToken returns false or leaves no expiry, a MappableException is thrown. If it throws an IOException, the catch only logs it. Either way the map now holds a credential with no usable token. The next send probably finds that entry, treats it as present, and never reloads it. That explains why a token endpoint outage outlives the outage itself.

My fix is to build and refresh the credential in a local variable and put it into the map only after refreshToken succeeded and an expiry is set. A failure then leaves the old entry, or no entry, and the next call takes the reload path again. The other option the code suggests is to remove the entry on failure. I prefer not caching early, because with early caching another thread reading the map between the put and the remove could still pick up the unrefreshed credential. The map is a plain HashMap shared by all threads. The lock object probably guards the reload, but I still need to check whether the reads outside it are guarded. Switching to ConcurrentHashMap makes those reads well-defined without widening the lock. The log line after the put then reads the expiry from the local credential.

setUnsubscribeTopic checks pushIds but not topic. I'll add a guard that throws AccessException with Status.ServerError and "Missing topic" when topic is null or blank, placed before the pushIds check. I should confirm that the subscribe path applies the same guard, so the two stay consistent.

A test should point a tenant's key file at a token address where nothing listens and expect the send to fail. It should then restore the good key file and expect the next send to succeed without a restart, which proves the failed credential was not cached. A blank topic on unsubscribe should produce the "Missing topic" refusal.